The shake animation setup in SearchShakeActivity is hard to read. The two animation sets are named animationset1 and animationset, and the four translations are translateanimation through translateanimation3. Nothing in those names says which image a set drives or which phase a translation is. The numbering also runs against the order of use, since the upper image gets "set 1" and the lower one gets the unnumbered set. I want names that make clear which half each animation belongs to and whether it is the outward slide or the return. The on-screen behaviour must stay exactly as it is. This is a readability cleanup only.

The method builds two AnimationSets. Each is built with true, which the comment above explains as each set sharing one interpolator. The upper set holds a TranslateAnimation that moves from 0 to -0.5 of the view's own height over 1000 ms. It also holds a second TranslateAnimation from 0 to +0.5 with the same duration and a 1000 ms start offset, and the set is started on shakeUpImage. The lower set mirrors this. It moves +0.5 first and then -0.5 after the offset, and it is started on shakeDownImage. The logic is fine. The trouble is the naming. animationset1 belongs to the upper image and animationset to the lower one, and translateanimation through translateanimation3 give no hint of direction or phase. Anyone reading has to decode the constructor arguments to tell which is which.

I'll rename by role. The upper set becomes upSet with upSlide and upBack, and the lower one becomes downSet with downSlide and downBack. "Slide" is the first second's move and "back" is the delayed return, which matches the comment already above the code. I considered pulling a helper that builds a slide-and-return set from a direction sign. That would remove the duplication, but it changes the structure, and a plain rename keeps the change obviously behaviour-neutral. The comment already describes the mirroring, so the parallel blocks read clearly once the names line up.

The risk is a swapped reference. For example, upSet could be handed to shakeDownImage, or downBack could be added without its setStartOffset call. I need to check that every constructor argument, duration, offset and addAnimation order is untouched, and that each renamed variable replaces all of its old uses. These are locals inside one method, so no other code should refer to them. The compiler will flag any name I miss. Nothing else in the class should need to change, though a quick look for copy-pasted uses of the old names elsewhere in the project is cheap.

Android animations are not really unit-testable here, so the check is behavioural. Triggering the shake should still move the upper image up and then back, and the lower image down and then back. Each phase should take one second and the whole run two seconds, exactly as before.